On the out-storage form, tapping submit before the form's custom-field definitions have arrived skips the required-field check, so incomplete orders can go out. Network failures on at least one of the form's requests are only logged, and the user sees nothing. Picking another warehouse does not reliably clear the item list from the old one. Clearing the allocated asset leaves its old name in the text field. I want submit to always enforce required fields, transport errors shown to the user, the item list reset whenever a different warehouse is picked, and the asset field emptied when the asset is cleared.

Today the activity calls EncodeCustomFieldUtils.getUserDefined once during setup, with the form id "214ff2e3-e863-4ded-a876-6fe249c7e833", and sets requiredKeys from EncodeCustomFieldUtils.customFields in onSuccess. requiredKeys starts as an empty ArrayList. If the user submits before that callback runs, judgRequired gets an empty list, finds nothing missing, and the order is sent without its required custom fields. The same happens if the request fails, because nothing ever fills the list.

An empty list cannot be the signal for "not loaded", because a form can have no required fields at all. So I'll add a requiredKeysLoaded flag that is set only in onSuccess, and move the request into a small loadRequiredKeys method that setup and submit both call. In the submit path, just before judgRequired, a false flag means I request the fields again and return without sending. I considered waiting for the callback and then continuing the submit, but that means holding the built mapProducts and the rest of the submit state inside a callback, which is more invasive. Blocking and re-requesting keeps the submit path linear. The user simply submits again once the fields have arrived. This also covers the failed-load case, since each later submit retries. The comment at the setup call has to change to describe this.

For transport errors, the onError override near the submit request only calls L.e. I'll add T.showShort(mContext, e.toString()) so the user sees that something went wrong. The comment beside the failed-response branch says onError only logs and shows nothing, so it needs rewording to match.

On the warehouse picker result, the code clears allList, recomputes totals and resets the chosen goods when selectRepertory.getId() != tempRepertory.getId(). If getId returns an object type, probably a boxed number or string, != compares references and may report a change even when the same warehouse is picked again. Id may also not be the field that reliably identifies a warehouse in this result. I'll compare getCode() with TextUtils.equals, which also copes with null codes, and update the comment to say code instead of id. The guard for no earlier selection stays as it is. I still need to check that Repertory objects coming back from the picker always carry a code. If both codes were null, TextUtils.equals would count them as the same warehouse and keep the items.

In the asset branch, the else side sets asset to null and hides lineAllocateAsset and layoutAllocateAsset, but tvAllocateAsset keeps the old name. If the layout is shown again later, the stale name reappears with no asset behind it. Setting its text to an empty string in that branch fixes this.

Tests should check that a submit before the custom-field callback sends nothing and triggers another getUserDefined call. After onSuccess, judgRequired should run against the loaded keys, and a form with no required fields should still submit once loaded. For the warehouse, picking the same code again keeps the items, and picking a different code clears them and resets the totals. A simulated network error should produce a toast. Clearing the asset should leave tvAllocateAsset empty.